The paywall route cannot be used as an ordinary navigation destination. It is written as a raw four-argument function that takes a Composer and a change mask, so it cannot call the paywall composable properly. It should show the paywall and close back normally once registered in the nav graph.

Today ActionScreenRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its plain invoke then calls PaywallScreen. That invoke is not @Composable, and the Composer and changed parameters are compiler plumbing that hand-written code should not have to handle. So the call into PaywallScreen cannot work as a real composition. I am making the class extend ComposableTemplate and override a @Composable AnimatedContentScope.content(entry). A destination can then call it inside `with(route) { content(entry) }`.

I could keep the Function4 shape and try to thread the Composer through by hand. That fights the compiler, so I am not doing it. MapScreenRoute gets the same conversion so that sibling routes look alike. ReferralRouteContent uses a different renderContent form, and I will leave it alone for now. PaywallScreen and LaunchViewModel need explicit imports from app.paywall and t7. The entry and scope stay unused. A test should check that navigating to the paywall destination shows it, and that closing it pops the back stack.